When I set a start or end date for the follow-up filter, my choice is lost and both dates always show today. The image-output handler also lets JSF keep rendering after it has closed the response. Chosen dates should persist, and image requests should end cleanly.

Right now getStartFollowDate and getEndFollowDate assign a fresh new Date() every time they are called. So whatever setStartFollowDate or setEndFollowDate stored gets overwritten on the next read. The page and any filter logic that reads through the getters never see the user's value. The fix is to create the default only when the field is null. That keeps "today" as the initial value and stops the getter from clobbering real input. Setting the default once in a constructor would also work, but lazy defaulting keeps the change local. It also covers the case where a caller sets the field back to null.

Separately, the method that writes a PNG closes the output stream and returns true. It never tells the FacesContext that the response is done, so JSF probably goes on to render a view into a closed stream. Calling fc.responseComplete() after closing fixes that. A test should check that a set date survives a round trip through its getter.